Chat messages cannot build media entries for their attachments. The chat code passes arguments the shared media model does not have and cannot construct it from its module. Chat media and video placeholders should carry a thumbnail with a file location and MIME type.

Today ChatMessagesInteractor builds MediaDomainModel with a `remote` argument and a Data made of `uri` and `mimetype`. The model only knows `id`, `media` and `thumbnail`, and Data only takes `mimeType`, `extension` and `size`. Both constructors are internal, so the chat side probably cannot call them at all. I'll make the model and Data public data classes. Data gets an optional `fileUri`, and every field gets a default, so chat can pass an empty `MediaDomainModel.Data()` for the main media and fill in only the thumbnail. A chat-specific type or a factory would split one concept in two, so I'd rather not add either.

Two edge cases matter. The video placeholder uses a null `fileUri` with mime type "video". A missing `media.mimetype` becomes an empty string. If `mediaFileUri` can be null, `toString()` would store the text "null", so that needs a look. Putting `fileUri` first in Data breaks positional callers in messaging, and those need checking. Tests should cover thumbnail fields for both paths, an empty media Data, and data-class equality.